The marker selection dialog passes a raw 0 as the list's cache colour hint, so nothing tells the reader that 0 means "transparent". Use the named colour constant so the intent is clear, the same as in the other UI classes being cleaned of magic numbers.

In MarkerSelectFragmentDialog.onCreateView the ListView is built in code, and setCacheColorHint gets the literal 0. The comment above that line explains that a zero hint stops the list from painting a solid colour while it scrolls. It does not say why 0 has that effect. The reason is that 0 is fully transparent ARGB. A reader has to know that encoding to see that the call is right.

Color.TRANSPARENT has the value 0, so replacing the literal changes no behaviour. It only names what the value means. The same cleanup is being done in the other UI classes: WifiShareDialog uses ColorDrawable(Color.TRANSPARENT) and Window.FEATURE_NO_TITLE, and HotspotAdapter uses Color.LTGRAY and SecurityMode constants. Using one idiom across all of them keeps the code base consistent.

The only other edit needed here is the android.graphics.Color import. The comment can stay as it is because it is still true. Nothing new needs a test. At most, a check could assert that the list's cache colour hint is still transparent, which pins down that behaviour did not change.